QQ is not configured for the share SDK, so QQ login, QQ account binding and sharing to QQ and QQ Zone don't work. Only WeChat is set up. Users with QQ installed should be able to log in, bind and share with QQ the same way they can with WeChat.

Right now the Application's share SDK setup fills in the Mob key and secret and gives the WeChat and WeChat Moments platforms PayConfig.WX_APP_ID, then turns on agree-policy and calls MobShareHelper.init. It sets no QQ credentials. That is probably why the QQ button and the QQ binding paths have nothing to use. The tests show the gap too: WebJobsTest resets ShareSdkConfig.qqAppId to empty because "the app configures none".

I'll read the QQ app id and secret from manifest meta-data, the same way metaData("Mob-AppSecret") is read, rather than hard-coding them in a constant as WeChat's id is. QQ Zone runs under the same QQ application, so it gets the same id and secret. This has to happen before MobShareHelper.init. The manifest still needs the QQ-AppId and QQ-AppSecret entries, and that needs checking. Once this is in, the per-test qqAppId reset can go. Tests should pin down that the QQ login button is visible when QQ is installed. They should also check that an unbound QQ login routes to BindPhoneActivity1 with open type 6 and then logs in directly on the second try, and that the bridge binds QQ with open type 6.